Background sync of chat threads does not work: when a message fails to send, nothing retries it or refreshes the thread later. WorkManager cannot build the message-thread workers, because they need the app's object graph. Workers need their dependencies so failed messages are resent and threads stay current.

Today the singleton component (AppDependencies) wires the view models and repositories, but WorkManager knows nothing about it. It would try to build workers with its default reflective factory, which cannot hand the message-thread workers the repository and the other providers they need. The cleanest fix is to expose a worker factory from the graph itself. I'll add a lazily built, double-checked provider that maps each worker's class name to a provider of a WorkerBuilder for that worker's id. That covers AssignmentMessageThreadWorker at id 0 and MessageThreadWorker at id 2. Class names are what WorkManager passes to createWorker, so the map lookup is direct.

When a name is unknown, AppWorkerFactory returns null, and WorkManager falls back to its default. BlackHatApplication has to implement Configuration.Provider and set this factory. WorkManager must not auto-initialize before that, which still needs a look in the manifest. A Robolectric test should run MessageThreadWorker through the app's configuration and check that a failed message is resent and the thread is refetched.